MainActivity keeps its state in public fields with single-letter names: u, t, r, s, v, w, x and y. They hold the toolbar, the recycler view, the adapter, the category list, the wait dialog, the ad view, the "AYAR" preferences and the launch count. Local variables also reuse s for a language string and for a sticker pack. Anyone reading the activity or its Robolectric tests has to keep a mental map of which letter means what. Please give these fields and locals descriptive names so the code and tests read clearly. Behaviour must stay exactly as it is.

Right now MainActivity keeps everything in one-letter public fields. u is the Toolbar and t is the RecyclerView. r is the StickerPackAdapter and s is the ArrayList of StickerPackInfo. v is the wait Dialog and w is the AdView. x is the SharedPreferences opened on "AYAR", and y is the launch count read from "count". The comments already have to explain these, for example "v was created by showWaitDialog" and "y is 1 or 2 here". That shows the names carry no meaning of their own. The letter s is worse, because it also names a local language string in the options-item handler and the loop variable over StickerPack objects in the pack-deletion code. Within one class, s means three different things.

The need is purely readability. I want to rename the fields to toolbar, recyclerView, adapter, categories, waitDialog, adView, preferences and launchCount. The language local becomes language, and the loop variable becomes pack. I am keeping the fields public and keeping their types. The Robolectric tests read them directly: waitDialog against ShadowDialog, recyclerView rows, toolbar's overflow menu, and the preferences values for "count" and "local". I could hide them behind getters or make them private. That would be a bigger change, would force test rewrites beyond a rename, and is not what was asked.

Behaviour must not move at all. wrapWithLocale still assigns the preferences field before onCreate runs and still reads "local", falling back to the configuration language. onCreate still increments and stores "count". The menu still opens through a 200 ms postDelayed on the ad view when the count is below 3. onCategoriesLoaded still dismisses the dialog, replaces the list rather than merging, and sets a fresh adapter. The language menu items still store "en" or "tr" before calling changeLanguage. The pause, resume and destroy calls move to adView without reordering. The string keys "AYAR", "count" and "local" must not be touched, since they are stored data on users' devices. I am also updating the comments that mention v and y so they name the new fields.

Shadowing is the main thing to check. The new field name categories is distinct from the local language and the loop variable pack, so nothing shadows anything after the rename. Before, the local s shadowed the field s. None of the renamed names clashes with an inherited AppCompatActivity member. A few names need care. adapter, toolbar and recyclerView are common identifiers, but none of these are inherited fields, so they are safe to use. I should still compile to confirm.

Other code may reach these public fields too, such as the adapter, CategoryActivity or the download task via the listener. I should search the project for references to MainActivity's u through y before finishing. MainActivityTest definitely needs updating: every activity.v, t, u and x becomes waitDialog, recyclerView, toolbar and preferences.

For tests, the existing ones should pin behaviour through the new names without any logic changes. The startup test should show the wait dialog, dismiss it after downloads, list "Greetings" and "Ramadan", place an AdView in adViewL and store count 1. The overflow-menu test should show the menu on launches 1 and 2 but not 3. The language test should store "tr", clear the packs and show the Turkish rows and menu title. The no-network test should confirm no dialog and an empty recyclerView. If all of these pass unchanged apart from field names, the rename is behaviour-neutral.